Composable screens that resolve a Koin scope before looking up their view model each declare that scope with a different local `ViewModelScope` type, imported from a different package in each file. The declared type should be Koin's own `org.koin.core.scope.Scope`, identical across every screen.

In `GroupMemberUi`, the view-model lookup asks `IosSwitchDefaults.resolveKoinScope` for a scope and stores it as a `common7.ViewModelScope`. That scope is then passed with the owner's store and creation extras to find the view model. Other screens do the same thing but import `ViewModelScope` from `app.di`, `scope`, `scopes`, `injection` or `app.koin`. These are probably aliases or wrappers around one concept. The scattered types make the lookup harder to follow and tie each file to an unrelated package just to name what is really a Koin scope.

I want to declare the local as `org.koin.core.scope.Scope` and swap the import. No other logic changes. The `U(-924953623)` group call, the null-owner `IllegalStateException`, and the lookup itself all stay as they are. This only compiles if `resolveKoinScope` returns `Scope` (or a subtype) and the factory method accepts `Scope`. I still need to check both.

The same swap goes into every other screen using this pattern. Afterwards, a test should confirm the view model still resolves against the owner's store.